The video progress ticker reads the player's position and duration through opaque single-letter calls, d() and b(), which hide what is being compared and reported. It should read as plainly current position and duration against the public Player API, so the threshold and progress logic stays understandable and maintainable.

Each tick of VideoProgressRunnable does several things once playback has started. It checks whether the player's position has passed contentPositionMs, or whether an ad is playing. It fires onPositionReached only when the reading rises above lastPositionMs, which starts at Long.MAX_VALUE, so the first eligible tick just records a baseline. It then forwards position and duration either to adProvider.updateAdProgress or to statusCallback.onProgress. All of this goes through player.player.d() and player.player.b(). From how they are used, those are probably current position and duration, but the names say nothing.

I'm swapping them for currentPosition and duration, which keeps every comparison and call order the same. ExoVideoPlayer is moving to named calls too (playWhenReady, isCurrentMediaItemLive, addListener), and the ticker should match. A test should check that the first eligible tick only sets the baseline, that a later higher position fires onPositionReached once and sets hasReportedThreshold, and that ad versus content ticks route position and duration to the right sink.